FragmentCatalog gets the same activity-scoped VmViolationDetail through two separate properties, vm and violationVm. That makes a reader think there are two view models when there is only one. The fragment should refer to it by a single name.

Both vm and violationVm are declared with activityViewModels<VmViolationDetail>(). Since they share the activity scope, they resolve to the same instance. The fragment passes violationVm to AdapterCatalog and observes vm.catalog. Nothing is broken at runtime, but anyone reading the fragment could fairly assume the adapter and the observer talk to different view models. A later edit could also act on that wrong belief.

I'm keeping vm and dropping violationVm, because vm already carries the observe call and is the shorter name. Renaming everything to violationVm would work just as well but touches more lines. The adapter then gets vm. The comment about creating the adapter before registering the observer still holds, and the viewLifecycleOwner binding stays as it is. I still need to search the rest of the fragment for any remaining use of violationVm. No behaviour changes, so the real check is that it compiles. A test could confirm the adapter and catalog observer share one view model instance.